FeePaymentController still logs its fee-payment item click through the old AnalyticsTracker class. Analytics logging across the app is being consolidated onto a single logger in app.analytics. This screen needs to move over too, so its click events keep being recorded through the same shared path as the rest of the app.

Right now the click tracker in FeePaymentController does two things. It writes the selected account number (or null when no account is selected) into the EducationFeeDetails singleton, then calls AnalyticsTracker.logEvent. That call passes the education-fee category, the "EF_Fee_Payment_Page_Item_Clicked" event name, the component, and a run of value/flag pairs (institute name, institute id, student name and more). Other controllers are moving from AnalyticsTracker to app.analytics.EventLogger, which names its methods by arity (logEventFlags6, logEventFlags12, logEventValues3). This class has to follow, or it keeps depending on the old import.

I'll swap the import and call EventLogger.logEventFlags12. The argument list stays exactly as it is, and I'll leave the singleton assignment untouched. I still need to count the value/flag pairs after the component and confirm they match what logEventFlags12 expects. A test should check that the event name, category, and each value/flag pair reach the logger in the same order as before, including when the account is null.